On the Mine tab, my own posts sit under the profile card and menu, but in practice the list does not behave like part of the page. Only the first page of posts ever appears, because scrolling the page to the bottom never loads older ones, and the rows may not get a real height inside the scrolling page. The status bar also ignores the scroll, so its icons stay the same colour whatever content lies behind them. I want all my posts to show and keep loading as I scroll, and the status bar to follow the scroll position.

The Mine tab embeds an InSquareFragment whose view sits directly in the dynamic_list container inside the page's ScrollView, scroll. The existing test checks that the adapter's data reaches two items, and it never lays the rows out or scrolls. The adapter fills from the first page, which seems to hold six posts, since eight are created and six arrive first. But the fragment's RecyclerView probably scrolls on its own, nested inside a parent ScrollView. Its load-more trigger then likely never fires, because the RecyclerView itself never reaches its end; the outer ScrollView does. Its rows may also be measured oddly. Nothing watches the ScrollView for the status bar either.

I want the outer ScrollView to drive things. When it reaches its bottom, the tab asks the embedded posts fragment for the next page. The RecyclerView should not scroll by itself, so it measures to its full content height and each row gets a real size. I would rather not swap the page for a coordinator or a single RecyclerView with header items. That reshapes the whole layout, and the fragment is clearly meant to be reused. The same scroll listener can toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the hosting activity's decor view: set it once the page has scrolled away from the top, and clear it back at 0. Edge cases: reaching the bottom again while a load is in flight should not fire a duplicate request, and once the last page is in, further scrolls should do nothing. The fragment probably needs a way for the parent to ask it for more, and a getter for its RecyclerView, getRv, which the test uses.

The test should create eight posts and wait for six rows laid out with non-zero heights, newest first. Then it scrolls far down, expects all eight in descending order, and checks that the light status bar flag is set. After scrolling back to 0, the flag should be clear.